The ActionResolver interface and the Android activity that implements it have method names that do not match what the methods do. rateApp checks achievements, shareGame submits scores, showLeaderboard plays a video ad, startSignIn opens the shop, getAchievements and revealAchievement post to Facebook, and signOut3 opens the store page. Anyone reading the game code or the tests is misled about what each call does. Rename these methods to describe their real behaviour, and keep behaviour the same across the interface, the activity and the tests.

Going through the activity, each method's body says what it really does. rateApp calls PlayChecker.checkAchievements and shareGame calls PlayChecker.submitScores. startSignIn logs the shop screen and shows the shop interstitial. showLeaderboard and submitRank both check NetworkChecker.isOnline and play a video. getAchievements and revealAchievement open Facebook feed dialogs, the second with the time inserted into the text. signOut3 opens the Play Store page and marks the app as rated, and drawShareImage captures the screen. The names carry none of this, so I'll rename them to updateAchievements, updateLeaderboard, onLeaveGame, showAd, watchVideo, facebookShare, shareScore, rateOnGooglePlay and captureScreen.

I'm doing a pure rename and moving no logic. That keeps the risk small, because the behaviour tests in ActivityJobsTest and RewardsTest act as a check. They should pass with only the method names changed: the same analytics event list, the same unlocked achievements, the same best scores of 12345 and 10, and the same dialogs and toasts. I'll also rename revealAchievement's parameter from id to time, since it is the time string that goes between the fb_my_time_is and fb_think_you_best strings. Comments that name the old methods need updating too, such as the onAdClosed note about destroyBonusPending and the one about reloading the shop interstitial.

Every call site has to follow the new names. That includes the core game screens that call ActionResolver, any desktop or test stubs that implement the interface, and both test classes. Those other implementations still need a look, because a missed one will not compile. In the tests, every call site in ActivityJobsTest and RewardsTest moves to the new names. No assertion needs to change, which pins down that the rename keeps behaviour the same.